The graph trace classes are hard to read and easy to get wrong because their fields and methods are named for something other than what they hold or do. The parameter's upper and lower bounds and step are called width, height and rotation. The stored graph is called layout, and the progress reporter is called parent. On the stored graph, colour and line style sit in start and end, the variable sits in units, and the degrees flag sits in enabled. The drawing lifecycle methods are called update, hitTest and draw. Please give all of these honest names without changing how any trace draws.

Right now TraceRenderer's constructor fills `width` from `record.startText` and `height` from `record.endText`, and `rotation` from `stepText`. The base class documents `width` as the largest parameter value, `height` as the smallest and `rotation` as the step. The drawing start then sets `start = height` and `end = width`. It sizes `points` as ceil((end − start) / rotation) + 2, and every step computes the angle as start + stepCount * rotation. So the code is correct, but each line needs a mental translation. The same goes for `parent`, which is really the Messages progress reporter handed to `series.progress` and reset when the drawing ends.

The cause is naming, not logic. The names reach into GraphSeries too. `record.end` feeds `Palette.getColor`, so it is the colour index. `record.start` feeds `StrokeStyles.getStroke`, so it is the line style. `units` is the variable name passed to `parse` and `findByName`. `enabled` is the degrees flag passed to `evaluate`. The lifecycle methods mislead just as much. `update` starts a drawing, `hitTest` draws one step and returns true when finished, `draw` ends a drawing, and `isVisible` reports whether the expression parsed. I want names that say this: `graph`, `upper`, `lower`, `step`, `progress`, `startDrawing`, `drawStep`, `endDrawing` and `isReadable`. On GraphSeries I want `upperText`, `lowerText`, `colorIndex`, `lineStyle`, `variable`, `useDegrees` and, for the scatter y-expression now held in `title`, `yExpression`.

I could add well-named accessors and keep the old fields, but then two vocabularies would live side by side and the misleading fields would remain public and writable. I could also just add comments to the base class, but the field docs already describe the meaning and the names still contradict them. A straight rename across DrawableElement, GraphSeries and every subclass is the only way to remove the confusion.

Because these are public fields and abstract methods, every subclass has to move together: TraceRenderer, ScatterTrace, LineTrace and any other DrawableElement subclass. The caller that runs the drawing loop and the caller that asks whether a trace is readable also have to move. The statics `defaultWidth` and `defaultLabel` really hold the last parameter value and text, so they get renamed too, and their users need updating. One check stands out. The branch that skips `drawLine` tests the line style against `StrokeStyles.STYLE_DASH_DOT`, yet it plainly means "points only". I'll name it `STYLE_POINTS`, and I must confirm in StrokeStyles that the constant keeps the same value, or that the comparison still picks the style that drew isolated points before. In LineTrace the per-step value comes from `canvas.getMaxXValue()`. I need to look at what that method returns before pointing it at an x-scale accessor, because that one is a possible behaviour change, not a pure rename.

Edge cases stay as they are. When `series` is null the constructor still shows the dialog, `drawStep` returns true at once, `endDrawing` returns after resetting progress, and `isReadable` is false. `findClosest` still sets the parameter to start + nearest * step. A renamed field that keeps an old default or misses an assignment would break things quietly, so I'll lean on the compiler: nothing should still reference `layout`, `width`, `height`, `rotation`, `parent` or the old GraphSeries names.

Tests should pin behaviour, not names. For a fixed upper, lower and step, the points array length and the angle sequence must match what they were. The points-only style must still draw no connecting lines. A graph that fails to parse must report unreadable and finish at once. `findClosest` must return the same parameter value for a known target.